The trajectory and kilometre file names are built from hardcoded Chinese prefixes ("轨迹", "公里数"), repeated across several activities. Writers and the uploaders in UpOrdFileActivity must agree on these names, and that is fragile. The prefixes should be set once per build, so every place that writes or uploads an order's files uses the same names.

Right now UpOrdFileActivity builds two paths under external storage in driverTraction: "轨迹" plus order_id plus ".txt", and "公里数" plus order_id plus ".txt". It gives up only when both are missing. SubmitOrderActivity's upFile and writeupfile, and ValuationActivity's writeupfile, repeat the same literals. If any one of them drifts, or a build needs different names, the uploader looks for a file nobody wrote. I'll read the prefixes from BuildConfig.TRAJECTORY and BuildConfig.KILOMETERS, which means those build-config fields must be defined in the Gradle config. A shared Java constant would also remove the repetition, but build config lets each flavor choose its own names.

Every reader and writer has to switch together: the upFile in SubmitOrderActivity and both writeupfile methods. ValuationActivity's hardcoded "版本:5.3.6" becomes BuildConfig.VERSION_NAME while I'm there. The existence check and the "0" substitution stay as they are. Files already on disk under the old names won't be found if a flavor changes the prefix, which is worth noting. A test should pin down that, for a given order_id, the path the writer produces equals the path the uploader checks.